The Robolectric run that drives each GLSurfaceView by hand stops after a single surface-changed and frame call. A preview that re-lays itself after its first frame, for example to fit a photo's ratio, never gets its new size or a second frame, the way it would on a device. Each test has to replay that step itself. The run should also use a fixed, phone-like screen size so layouts are predictable.

Right now, for each GLSurfaceView with a renderer, Start stops Robolectric's GL thread and calls onSurfaceCreated. It then calls onSurfaceChanged with the view's current width and height, runs the queue, draws one frame and runs the queue again. The editors' first frame can change the view's ratio and trigger a re-layout. After that the renderer still holds the old surface size. That is why tests such as the AdShape one idle and then call onSurfaceChanged, runGlQueue and onDrawFrame again by hand.

I'll record width and height before the first onSurfaceChanged. After the first frame and queue run, I compare them with the view's size. Only if the size differs do I send a second onSurfaceChanged, run the queue, draw, and run the queue again. This mirrors what a device's GL thread reports, and a preview that keeps its size sees no extra calls. It handles one re-layout only, not a chain of them, which seems enough for now.

Sizes also depend on the default Robolectric screen, so I'll pin Run with @Config qualifiers w360dp-h740dp. A test should check that a ratio-fitting preview gets the re-laid size before its assertions. The per-test helpers that replay this step by hand probably need another look, since the run now does the same work.